The protobuf parsing code calls CodedInputStream through opaque one-letter methods such as O() and N(). Other call sites already use readTag, readEnum and readUInt64. Readers cannot tell what each call decodes. The parsers should read clearly as "read tag" and "read UTF-8 string", with the same behaviour across all message classes.

In SignedPreKey's parse loop, the tag comes from ((CodedInputStream) obj).O(). The signature_ field for tag 18 comes from N(). The surrounding comments already explain what these return: 0 marks end of input, and tag 18 is a length-delimited string. The names themselves say nothing, though. Nearby classes already call readEnum and readUInt64 by name. So the fix is to call the descriptive equivalents, readTag() and readStringRequireUtf8().

I am not changing the loop structure or adding comments to carry meaning. Renaming at each call site makes the code say what it does. The other parsers need the same edit, for example GetPublicUploadSignResp, SetLinkActionReq and BatchHasImMsgHistoryReq, where w() becomes readInt32 and r() becomes readEnum. I still need to check that these descriptive methods exist on CodedInputStream with matching semantics. N() should probably map to the UTF-8-validating read, not plain readString. A round-trip test should confirm that field 2 parses, and that a 0 tag and unknown fields still end or skip as before.